The edit text code has readability problems: it checks a bare API level number where a named version constant would say what is meant, it builds a search icon drawable that nothing ever uses, and the length-capping text watcher names its parameter `arg0`. Tidy these up so the class is easier to read, and keep its behaviour exactly the same.

The constructor applies the old platform background with `setBackgroundResource(android.R.drawable.edit_text)` when `SDK_INT < 14`. That 14 is a magic number. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` names the same level, so the check stays identical and now says what it means. In the clear button setup, `imgSearch` is loaded from `ic_search_category_default` and given bounds, but `setCompoundDrawables` only receives `clearButtonImage` on the right and null everywhere else. The search icon is dead work, so I can delete it. Keeping it around only suggests a left-side icon that never appears. This is the same kind of cleanup going on elsewhere, where named constants such as `Color.TRANSPARENT`, `STYLE_NO_FRAME` and `DateUtils.DAY_IN_MILLIS` replace literals.

In `afterTextChanged` I rename `arg0` to `editable` and change nothing else. It still cuts text longer than 128 characters to its first 128, puts the cursor at the end, and the watcher runs again without cutting twice. Whether `Drawable` is still used somewhere in this class after the icon goes needs a look before I touch any imports. A test should check that a 200-character paste leaves 128 characters with the cursor at 128, and that the right-side clear button still shows as before.